The bookmark rename in DownloadTask goes through opaque single-letter wrappers (x2.a_2, x2.c_2 with methods like i0, g, i, c, g0), so it is hard to read or check. It should use the standard androidx.sqlite connection and statement API directly, with the same update behaviour.

For kind 1, the code casts arg to x2.a_2, prepares "UPDATE bookmark SET name = ? where uin=? and uuid =?" through i0, and binds by position. A null name or uuid goes to g, other values to i, userId goes to c, and g0 runs it. The statement is closed in the catch before rethrowing. The meaning of those wrapper names is unclear from here, and that is the whole problem. I want to cast arg to androidx.sqlite.SQLiteConnection and use prepare, bindNull, bindText, bindLong and step. The same placeholder positions 1 to 3 and the same null branches keep the semantics intact.

The main risk is the cast. Whatever passes arg for kind 1 has to hand over a SQLiteConnection now, not the old wrapper. Other callers and the other kind branches still need a look. step returns a boolean that an UPDATE can ignore. A test should confirm that a rename with a null name stores NULL, that only the row matching uin and uuid changes, and that the statement is closed when a bind or step throws.